Every scene fragment stores its renderer in a field with a different numbered name: renderer2 in the photo list, renderer3 in the mesh scene, renderer8 in the panorama list, and so on. The numbers carry no meaning and make the fragments harder to read and compare. The field should have the same plain name in every fragment.

In MeshFragment the MeshRenderer is held in a private field named renderer3. The name appears in three places. createRenderer builds the renderer, turns interaction off and lens distortion on, registers it with controller.setRenderer, and returns it. stop() uses it for the null check and then calls vibrate(). The other fragments follow the same pattern, each with its own numbered field: renderer2, renderer4, renderer5, renderer6, renderer7 and renderer8. The numbers probably only count how many fragments had been written at the time. They make it hard to see that all these classes do the same thing.

I rename the field to renderer in MeshFragment and in every sibling fragment. I keep the field private and typed to the concrete renderer class, so no cast is needed, rather than moving one shared field into BaseRendererFragment. Before the rename, I still need to check that BaseRendererFragment has no field named renderer that these private fields would hide. Behaviour stays the same: stop() does nothing while the renderer is null, and createRenderer keeps its call order. A test that calls stop() before and after createRenderer is enough to confirm this.